AdHelper still carries Kotlin-runtime scaffolding that does nothing. It has an unused delegatedProperties array built through reflection when the class loads. Its lazy AdRequest factory also assigns Unit values that are never read. This adds class-load work and noise. I want the dead leftovers gone, with ad request construction behaving exactly as it does today.

AdHelper's static delegatedProperties array uses Reflection.property1 and a PropertyReference1Impl to describe "adRequest". It is only ever assigned in its own declaration, so I'm fairly confident nothing reads it. A quick search for any reflective access to it is still worth doing before I drop it. Inside the Function0 that adRequestDelegate wraps, the loop over TEST_DEVICE_IDS sets a local result to Unit.INSTANCE on each pass and never uses it. Once these two go, the Unit, PropertyReference1Impl, Reflection and KProperty imports have no users. Lazy, LazyKt and Function0 still do.

I'm keeping the lazy delegate rather than replacing it with a plain field. That keeps the existing laziness and initialization order intact. The builder calls stay as they are: a(AdRequest.a), a(TEST_DEVICE_ID) for each id, then a(). I'm doing the same cleanup in EnqueuedRunnableExecutor and PreferencesManager. A test should check that the built AdRequest still includes every test device id. It should also cover a null TEST_DEVICE_IDS, which would throw in the loop when the factory runs, whether or not the dead code is there.